The Robolectric test suites sometimes hang during teardown. After a test, the application is terminated while the database may still be opening in the background. Closing it at that point deadlocks inside Room and stalls the whole run. Teardown should finish reliably.

Each of these Robolectric test classes resets the static `mainViewModel` on `LauncherApplication` only in its `@Before` method, through `ReflectionHelpers.setStaticField`. At the end of a test that field still holds the view model the test built. When Robolectric terminates the application after the test, that view model's database gets closed. If the database is still opening on a background thread, the close probably waits on a lock the opener holds, and Room deadlocks.

The simplest fix is to clear the field after each test as well, in an `@After` method that does the same reflective null assignment. Teardown then has nothing to close. I'd rather not change the application's termination path just to suit tests. The pattern has to go into every Robolectric test class that touches the view model, not only FeedsDetailsTest. Most of those classes also need `org.junit.After` imported. Letting go of the view model may leave a database half-open, but each test's `@Before` already resets state, so that should be harmless. The check is that the suite runs to completion without hanging.